The ad manager keeps a static `label` field that is never usefully written. Both interstitial loading paths assign it to itself, which does nothing and misleads readers into thinking a label is stored. Remove this dead state so the loading code reads honestly.

In the two loading methods, the setup block copies the activity into `hostActivity` and `context`, records the caller as the placement and `lastPlacement`, and bumps `loadCount`. Among these sits `label = label;`. If the method has a parameter named `label`, that statement assigns the parameter to itself and never reaches the field. If it has none, the field is assigned to itself. Either way nothing changes, and the static `label` never gets a meaningful value.

I could make the intent real by writing `AdManager.label = label`, but nothing seems to need a stored label, so I am deleting the field and both self-assignments. Before that, I still need to check the rest of the class for reads of `label`. The compiler will flag any leftover use of the field, unless a local or parameter of that name shadows it. No behaviour should change. A test should confirm that both loading paths still set the placement, `lastPlacement` and `loadCount` as before.